The episode details screen currently inflates the shared scrollDetail layout. Because of this it picks up views that are not its own, such as the header image, and the episode close and share icons can also turn up on other pages. Episode details needs its own layout, with only its own views and a working share action.

ScrollDetailBinding2 inflates LayoutRes.scrollDetail. That is the same resource the other scroll-detail screens use, so the second binding is tied to a layout it does not own. Its Javadoc says it holds seven required views, but the inflated tree carries whatever scrollDetail contains. Probably that is how a headerImage ends up in episode details, and how iconStart can be found on screens like Discover. I want the binding to point at a dedicated resource, scroll_detail2. It will be exposed as scrollDetail2 in LayoutRes, next to the existing entry. The binding then inflates that resource and the Javadoc names it.

The inflate path itself stays the same. It inflates unattached, then calls addView when attachToParent is true. The new XML has to supply all seven ids the bind step requires, or binding fails. Tests should check four things: episode details shows the title in textTwo, and findViewById for headerImage returns null there. Clicking iconEnd starts a share chooser whose text contains "Show - First.". Discover has no iconStart.